The network layer passes bare numbers for HTTP methods (1 for GET, 2 for POST) and error codes (-10, -11, -13) across the request classes, the downloaders and the download utilities. Readers have to remember what each value means, and a typo goes unnoticed. Every place should use named values, and the codes reported to listeners must not change.

In this download request class, an IllegalStateException ends in a RequestException with code -10 and the network-error string. Any other exception ends in one with -13 and the write-file string. The second download path does the same, only it appends the exception message in brackets. The handler and the image downloader use -10 for network failures and -11 for an unknown method. They pick GET or POST by comparing the method to 1 and 2.

I'll give these names on the Request base class: GET, POST, network error, invalid method and write-file error. Since this class extends Request, it can use the error names without qualifying them. Classes outside the hierarchy write Request.X, and the two utilities need an import for Request. Each name has to keep its current number so existing listeners and callers that test codes still behave the same. The comments that spell out the numbers need rewording. A test should check that each failure path still reports -10, -11 or -13 as before.